In the contact phones section, the selected phone type and custom type states are declared in a roundabout way: a typed null constant is passed to mutableStateOf with a comment explaining why. Declare them directly as nullable String state, with no change in behavior.

Today, ContactPhonesSection builds phoneTypeOption and customTypeOption from two local vals, phoneTypeNone and customTypeOptionNone. Each is declared as String? = null. The only reason for them is to make mutableStateOf infer String? rather than Nothing?, which the comment says outright. That works, but it takes two throwaway names and a comment to do what an explicit type argument already does. Passing String? straight to mutableStateOf with null says the same thing in one place. It also matches the rest of the cleanup, which inlines one-use temporaries such as accessLevel's rsp and the str3 label.

Behavior should not change. Both states still start as null, meaning "nothing chosen". They still take String values later, and remember still keeps them across recompositions. A unit test adds little here. The main check is that the file compiles and that choosing a phone type, including the custom option, still works. I should also confirm that nothing else in the function refers to the two constants before I remove them.